When someone without VIP asks to add a friend before the map tab has finished its first load, the request is silently lost. The map screen ignores every incoming app event until its first logged-in refresh, and the friend request is one of those events, so nothing is sent and the user gets no feedback. A friend request should always go through, whatever state the map page is in. Other map refreshes should still wait for the first load. The map screen should also build against the shared base module's dialog, click-debounce and analytics helpers, which the other screens now use.

Today `eventNotify` returns at once whenever `pageFin` is false. The comment explains why: nothing should refresh a page that has not loaded yet, and `pageFin` only becomes true after `onVisible` has run the first `refreshData` while logged in. The gate is correct for refresh-type events but too broad. The `NO_VIP_ADD_FRIEND` event is a user action, not a refresh. It is probably posted from another screen while the map tab has never been shown, and then the early return discards it. I still need to confirm where it is posted from.

I don't want to move the `pageFin` assignment earlier, because that would let refreshes hit an unloaded page. Instead I exempt just this key: return early only when the page isn't finished and the map does not contain `NO_VIP_ADD_FRIEND`. Writing the check as `containsKey(...) != true` means a null map still takes the early return, exactly as before. One edge case needs care. If a single map carried this key together with refresh keys, those other branches inside `map?.apply` would also run before the page is ready. I need to check that the friend-request branch itself doesn't touch views or overlay state that only exists after the first refresh. I also need to check what it does when the user is logged out.

The rest is moving the file onto the shared helpers. The dialog import comes from `app.base.dialog.CommonDialog`, aliased as `DDialog` so the VIP dialog call sites stay as they are. `onDebounceClick` is imported explicitly from its new package. `AppUtils.onEvent` becomes `AppUtils.reportEvent`, keeping the same event names "look_track" and "trips_bto". The banner adapter is set through `setAdapter` on a `Banner<MapFriendModel.Friend, MapFriendCardAdapter>`. That needs an unchecked cast, probably because the plain property assignment doesn't type-check against the banner's generics. The overlay now exposes `friends` as a property instead of `setFriends`. Since `userReportedList` can be null, I assign `emptyList()` as the fallback rather than pass null. The same migration touches the friend-add, mine and help screens, so those have to change with this one.

A test should pin down four cases. A `NO_VIP_ADD_FRIEND` event posted before `pageFin` reaches its handler. Any other key posted before `pageFin` is still ignored. A null map is ignored. After the first load, behaviour is unchanged. It would also help to check that a null friend list leaves the overlay with an empty list rather than failing.